When a student opens a tutor's profile, the tutor's gender ("Male" in the seeded data) should appear with the other details: qualification, fee, time slot and locality. The profile test does not check for it today, so if the gender disappears from the screen, nothing catches it.

StudentDBTutorProfileTest waits until StudentDBTutorProfile is the fragment in R.id.content_frame and until "tutor@example.com" shows. It asserts "Private (one to one)". Then it loops over an array of expected strings: "M.Sc. Mathematics", "Rs 500/- Hourly", "Morning (7 AM - 11 AM)" and "MG Road, Bengaluru". Each one is checked with Screen.shows, and a failure message dumps Screen.all(home). Gender is part of the profile, and the tuition details flow now lets a tutor pick gender. The assertion list skips it, though, so the gender field could be broken or left empty without any test failing.

The least invasive fix is to add "Male" to the existing array. That keeps the same loop and the same diagnostic message, and avoids a separate assertion. One catch: Screen.shows probably does a text match, and "Male" could also turn up inside "Female". That is fine as long as the seeded tutor is male, but the fake backend data probably needs a check to confirm it supplies that value. The test then pins down that the gender text is rendered among the profile details.